Changing the avatar from the settings screen with the camera is unreliable. If Android rebuilds the screen while the camera is open, the app forgets where the photo was meant to go. Cancelling the camera still runs the "photo taken" path. The camera can be launched even when only some of the requested permissions were granted. Captured photos are also written to a folder at the top of shared external storage, where they pile up and other apps can see them. Taking or cancelling a photo should behave predictably, and the temporary files should stay with the app.

Today `savePhotoUri` is an ordinary field. It is set when the camera is launched and read back in `onActivityResult` for `REQUEST_CODE_TAKE_PICTURE_FROM_CAMERA`, since the photo is taken from the `EXTRA_OUTPUT` file and not from `data`. If the process or the activity is recreated while the camera is in front, the field comes back null. I'll write the Uri into the instance state and restore it early in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so one key is enough. The fragment that takes the same kind of photos gets the same treatment, plus its `sivTag`.

The result handler currently ignores `resultCode`. A cancelled capture therefore reads a file that is empty or missing. Breaking out early unless the result is `RESULT_OK` keeps cancellation a no-op.

In the permission callback, which is probably `onRequestPermissionsResult`, the camera is launched as soon as this request code comes back, whatever was granted. I'll launch it only when `EasyPermissions.hasPermissions(this, permissions)` holds, so partial grants, including a missing camera permission, do nothing. I'd rather not special-case individual permissions here, because the `permissions` array already says what the capture needs.

`getCacheDirectory` currently builds a folder under `Environment.getExternalStorageDirectory()`. I'll root it under `context.getCacheDir()` instead and keep the existing fallback to the cache directory itself when the folder cannot be created. The `MEDIA_MOUNTED` check then no longer matters much, but leaving it in does no harm. I should check how `getPhotoFromCamera` hands the file to the camera. If it goes through a FileProvider, its paths configuration probably needs an entry covering the cache directory, or the Uri grant will fail. The same directory change goes into the fragment copy.

For testing, I'd turn on "don't keep activities", take a photo, and confirm the avatar updates. I'd also cancel the camera and check that nothing changes and nothing crashes. Denying the camera permission while granting storage should not open the camera. Finally, the captured file should end up under the app's cache and not in shared storage.